Parameter names in the account and FTP proto converters and service interfaces are generic (paramProtoResult, param1, shardKey) or misleading, e.g. yzOrgId where an account id is expected. Callers can't tell what to pass. We want names that describe the actual arguments, with no change in behaviour.

In UPdateYzSysOrganizationInfoConvert, converFromProto takes a ProtoResult named paramProtoResult. It parses its bytes into UpdateOrganizationInfoRs and returns getResult(). There is no null guard, so a null result fails before parsing, as the Javadoc already says. The name tells the reader nothing. The sibling converters use the same generic name, so I'm renaming it to rs across all of them for consistency rather than picking a different name per class. The method signature type, the exception, and the logic stay exactly as they are. This is a pure rename, so the override contract with ProtoConverter is unaffected.

The interfaces are a bigger risk. Some parameter names there look wrong rather than just vague, such as updateYzSysAccountPassword's first argument and the FTP authority methods. The updateUserOrganizationData client also passes its arguments in a different order from the proto interface. When I align the names I must also check the argument order passed to callProtoMethod and fix it so it follows (orgId, userId). Implementations and callers of those methods still need a look. A test should confirm that the converter output is unchanged and that orgId and userId arrive in the right positions.